Several property panels still carry the designer's default label names (jLabel1, jLabel3, jLabel7, jLabel8) alongside descriptively named fields. In the toggle-timer panel, the label beside the timer dropdown is one of these, and a subclass also refers to it. The generic names make the layout and enable/disable code hard to follow and easy to mix up. Each of these labels should carry a name that says what it labels. The panels should look and behave exactly as they do today.

In ToggleTimerPanel, jLabel3 is the right-aligned label that shows Messages.MSG_COMPONENT_TIMER. It is placed at XYConstraints(45, 110, 110, -1) next to m_comboTimer. In the no-monitor branch it is set enabled while the combo and both radio buttons are disabled. Other fields in the panel already have descriptive m_ names, such as m_selectTimerLabel, m_orStopLabel and m_toggleTimerLabel, so jLabel3 stands out. Reading that branch, it is not obvious which control it refers to. I'll rename it m_timerLabel, which matches the existing m_...Label convention. I'll keep its declaration and access level as they are, because JavaCommandToggleTimerPanel extends this class and uses the field in its own else branch. That use has to be renamed too, or the subclass won't compile.

The same issue shows up in other panels, so I'll rename those labels as well. In SendKeysPanel, jLabel1 becomes m_textToSendLabel and jLabel8 becomes m_keyModeLabel. Both are protected, and RecordPlaybackSendKeysPanel uses them. In WaitImagePanel, jLabel7, the etched-border label, becomes m_resourceBorderLabel, and RecordPlaybackWaitImagePanel hides it along with the other resource controls. Before I finish, I still need to search the project for any other subclass or same-package code that uses these old names.

This is a rename only. I'm leaving alone the texts, alignments, opacity, borders, constraints and the enable/visibility calls. That includes the setEnabled(true) on the timer label in the no-monitor branch, which I'm keeping exactly as it is. There is no runtime behaviour to test. The check is that the whole project compiles once the old names are gone. A quick look at each panel should then show the same labels in the same positions, in the same enabled or visible state as before.